The customer detail screen's pull-to-refresh and load-more wiring no longer fits the list widget's listener contract. The widget calls `onRefresh`/`onLoadMore`, and the outer screen's helper type has been renamed. Loading the next page of customers should keep working and the code should compile again.

Right now this listener implements `PullToRefreshView.OnLoadMoreListener` with a method named `loadMore()`. It holds a `CustomerDetailActivity.DetailHandler`. The interface now declares `onLoadMore()`, so the class no longer satisfies it. The `@Override` annotation makes that a compile error rather than a silently dead method. The activity's inner type is also probably being renamed to `CustomerDetailController`, so both the field type and the constructor parameter have to follow it.

I keep the body as it is. It still asks `ApiClient` for `getCustomerPage` with the same list id and `getCurrentPage() + 1`. I'm only renaming, because introducing an adapter that bridges old method names would just hide the mismatch. The sibling refresh listener and the other load-more listeners already carry the same rename. `CustomerDetailActivity` itself, and whatever constructs this listener, still need a look. A test should pin down that triggering load-more requests exactly the page after the current one.